The ordinary buy/sell trading page still runs on its own older helpers for the risk-protocol prompt, the main scroll container and the title bar refresh button. The STAR-market trading page is moving to shared replacements for the same jobs. If only one page moves, the two pages drift apart: risk-protocol checks and title bar behaviour can differ between them, and fixes must be made twice. I want the ordinary trading page brought onto the same shared components. Protocol checks, refresh and the page's scrolling should behave as they do now, and the same way on both pages.

Today the ordinary trading page, `Transaction`, depends on `ChicangDataManager` in three places. It registers with it on show, with `register(this, true)` on the path that also resets `isHomeClicked`. It hands it the client control struct with the buy/sell flag through `parseCtrlStruct`. It releases it on teardown next to `titleBarController.release()`. The page also implements `ChicangDataManager.ProtocolPageListener`, holds its main scroller as a `TransactionScrollView`, and builds its title through `TitleBarController`, wrapped by `SessionInfo2.decorate`. `KcbTransaction` is moving to `RiskProtocolHelper`, `ZxgzStockScrollView` and `TitleBarBuilder` for the same roles. Leaving `Transaction` behind would keep two parallel stacks alive for one job.

The protocol part is a like-for-like swap. `RiskProtocolHelper` exposes `getInstance(context)`, `parseCtrlStruct(struct, isBuy)` and `release()` under the same names. The show-time `register(this, true)` becomes `check(this, true)`. I keep the `parseCtrlStruct` call exactly where it sits in the control-struct handler. The comment there matters: holdings and the protection option are parsed after the earlier fields so that they see the final flags, and moving the call would break that. The class now implements `RiskProtocolHelper.Listener` instead of `ProtocolPageListener`. I still need to check that the callback methods `Transaction` overrides match the new interface's names and signatures, otherwise it won't compile.

For the title bar, the builder's vocabulary is different. `setShowRefresh` becomes `setRefreshVisible`. The callback is now `setOnRefreshClickListener` with `OnRefreshClickListener.onRefreshClick(View)`. `createTitleStruct(context, null)` becomes `createView(context)`. The refresh body itself does not change: the statistics event with the account, then the throttle check against the account cache's last refresh time. I keep the field name `titleBarController` so the other uses in the file, such as `release()`, don't churn. `titleIcon` is still cast from `getRightView()`, so the new builder has to keep putting an `ImageView` there when refresh is visible. The final wrapping moves from `SessionInfo2.decorate` to `SessionInfo2.configureFirstPageFlag`. I should confirm that it sets up the same first-page flag the old call did.

I could leave `Transaction` on the old classes and only migrate `KcbTransaction`. That keeps duplicate singletons holding protocol state per context, and the two pages could disagree about whether the risk protocol was already confirmed. Moving both pages to the same helper is the point.

The scroller is a field type change plus the cast in the view setup. That cast will throw at runtime if the inflated `R.id.main_scroller` is still the old class. The layout this page inflates probably needs its element switched to `ZxgzStockScrollView`, and I need to look for any calls on `mainScroller` that relied on `TransactionScrollView`-specific methods.

Tests should pin down four things. `parseCtrlStruct` gets the same struct and `isBuyMode` the old manager received, still after the limit fields are applied. Showing the page triggers `check(this, true)`, and removing it calls `release()` on the helper. Tapping refresh still sends the `shuaxin.<account>` event and respects the cache throttle. The page inflates without a class-cast error on the scroller.